On the order confirm screen, two things go wrong. If the order submission comes back empty and the "network problem" toast shows, the buy button stays disabled, so the user can't retry without leaving the screen. Separately, picking a gallery image whose provider gives no file path crashes the screen. Retrying should work, and an unusable pick should simply be ignored.

When the submit callback in OrderConfirmActivity gets an empty answer, it shows the "网络连接有问题..." toast, dismisses the loading dialog and returns. It never re-enables orderBtn, so the order can't be sent again. The fix is to call orderBtn.setEnabled(true) on that early-return path, alongside the dismiss. In onActivityResult for requestCode 2, getImgPathFromUri can return null when the provider row has no path, and new File(null) then throws. I'll return early when the path is null. That leaves the photo slot as it was, which is the least surprising result, and I won't invent a fallback. OldOrderConfirmActivity has the same gallery handling, so it gets the same guard.

Tests should pick an image through a provider whose query returns a row with null columns and check that nothing breaks. They should also force an empty submitOrder answer and wait for buyBtn to be enabled again. After clearing the fault, a second tap should finish the activity with result code 64. Adding a pathless pick in the other flow confirms the order still goes through.